The DApp transfer dialog's gas fee line can show a fiat value of 0 whenever the wallet's assets have not synced yet. Assets are meant to be available once the wallet is signed in, so the dialog should show the real fiat cost of the gas.

Today the dialog gets the price through `assets?.let { PriceRepository.getInstance().getPrice(it.getId()) }`. When there is no asset or no price, it silently uses 0.0, and a comment says the value is 0 until the assets have synced. That fallback hides the case where the assets were never loaded. Elsewhere the sign-in path now syncs the wallet's assets without the asset page being opened, so I expect `assets` and its price to be present here. I will look up the price by `assets?.getId()!!`, multiply `price?.getPrice()!!` by the gas amount, and drop the "0 until synced" wording. The 0.00001 floor for a fee that rounds to "0" stays as it is.

The obvious alternative is to keep the 0.0 fallback. I am dropping it so a missing sync does not pass as a free transaction. The cost is that the first `!!` throws if `assets` is null, and the second if the price repository has nothing for that id. That can happen if the dialog opens before the sync finishes, or for a chain with no price. This still needs a look. A test should sign in, open the dialog without visiting the asset page, and check that `tvGasFee` shows the fiat value from the asset's price.